The sell-item screen's upload and edit paths carry redundant string conversions. The negotiable flag is converted to a string before being wrapped into the request body, even though it appears to already be one, and the incoming item category extra is converted to a string after being non-null asserted. This adds noise and probably raises IDE warnings. The cleanup should leave what is sent to the server unchanged.

In the add-product path and the edit path, the request maps put "negotiable" using KtUtils.getRequestBody(negotiation_s.toString()). The other fields are also passed to getRequestBody as strings, so negotiation_s is probably a String already, which makes the toString call a no-op. In the same way, item_category is assigned intent.getStringExtra("item_category")!!.toString(). getStringExtra returns a nullable String, so once the !! assertion is applied, toString adds nothing. I plan to drop the three toString calls and keep everything else the same.

I need to confirm that negotiation_s really is declared as a non-null String. If it were nullable, toString() would have turned null into the text "null". Without it, passing null to getRequestBody would either fail to compile or behave differently. The item_category read already sits behind a null check and uses !!, so that line cannot change behaviour. The cover_image handling and the other fields stay as they are. A quick check should confirm that the negotiable value arrives at the server exactly as before for both the negotiable and non-negotiable choices, when posting a new item and when editing one.